The TalkingData analytics we send are inconsistent. Placed AliPay orders report the total in yuan, while the order's item is reported in fen. Coin spends from jinBiTongJi are recorded as purchases with negative prices. Both should report sensible, positive amounts in one consistent unit, so the revenue and spend stats are usable.

In the AliPay path, Platform reports the charge request and then builds a TalkingDataAppCpa order with Order.createOrder(orderId, money, "CNY"). The item it adds uses money*100, so for a 6.0 RMB charge the order total comes out as 6 while the item says 600. The fix is to scale the order total by 100 as well, so the order and its item agree in fen. I leave the onChargeRequest call alone because it reports money with "RMB". In jinBiTongJi, positive amounts go to onReward. Zero and negative amounts go straight to TDGAItem.onPurchase as the price, so a spend of 20 is logged at -20.0. I negate the amount so the purchase carries the magnitude spent, and I update the comment to match.

Zero still takes the purchase branch and stays 0. In PayJobsTest, the expected AppCpa log becomes "order o1 600 CNY", and the shop spend is pinned at 20.0. The idle case stays at 0.0.